When a validated user's borrowing limits come back, the borrowing-creation screen always shows its form, even when the user has not yet saved a professional situation. It should ask for that situation first. The donation range should also follow the borrowable amount the limits return.

Right now BorrowingLimitsCallback, on a successful response, stores the limits on homeView. Once the KYC checks pass, it unconditionally calls ErrorDialogs.show(1, homeView, true), which puts the form in front. Nothing looks at whether UserState.instance.userInfo has a job position. So a user with no professional situation lands on a form whose data depends on it. The donation range also never hears about value.getBorrowableAmount(), so the range the user picks from ignores the limit the server just returned.

I'll pick the state from the job position. When TextUtils.isEmpty(getJobPosition()) is true I show state 3, ProfessionalSituationView, which is meant to ask for the situation and refresh this view once it is sent. Otherwise I show state 1. I'll keep this at the one point only validated users reach, rather than adding another early return, so the action bar setup after it still runs either way. Right after storing the limits I call homeView.updateDonationRange with the borrowable amount. Only the success branch changes; a failure still leaves borrowingLimits as it was. TextUtils.isEmpty treats null and empty strings the same. Whether userInfo can itself be null here still needs a look. Tests should cover a validated user with an empty job position getting state 3, one with a position getting state 1, and the range following the borrowable amount.